The RxJava chains in the trip detail presenter call single-letter methods such as .a, .b and .c instead of the real RxJava operators. Nobody can tell from reading them which call sets the subscribe scheduler, which maps the result and which subscribes. Other presenters that depend on these APIs are being brought in line at the same time. The chains should use the standard RxJava operator names so the code reads clearly, without changing what the streams do.

Two chains in this presenter use the opaque names. The first is the user-mode toggle built on api.putDriveUserModeTag. Here .b takes the subscribe scheduler, .c turns the response into a ToggleState, the one-argument .a takes the observe scheduler, and the final .a takes the Consumer and error handler. The second chain reloads drive details through getUserDriveDetailsRx. It calls .a with the observe scheduler, then .b with the subscribe scheduler, then subscribes. Going by the arguments, .b is subscribeOn, .a with a scheduler is observeOn, .c with a function is map, and the terminal .a is subscribe. I'll rename them on that basis. I need to check that each renamed call still resolves to the right overload, especially subscribe with the cast Consumer<ToggleState> and Consumer<DrivesFromHistory> lambdas.

I'm keeping operator order exactly as it is. In the drive-details chain observeOn comes before subscribeOn, and I'm not "fixing" that here. The goal is readability with identical behaviour, so I won't rework these chains in any other way. The other presenters need the same treatment for filter, cast and subscribe, plus renamed entity getters, so I'll update them alongside and confirm the whole project compiles. A test should confirm that a failed toggle response still calls showGenericError. It should also confirm that a drive-details error still reaches onDriveDetailsError and a successful load still reaches onDriveHistoryLoaded, with test schedulers injected.